Many screens in the app show placeholder-style wording where a real sentence belongs. The horoscope screen says "M4m generated horoscope" and "Primary horo title". The astro match card reads "Astro active desc", and a missing profile ID gives "Astro profile id error". A short password gets "Password should not be less than 8 chars". Other screens have the same problem, for example "Btn ok", "Package success" and "Enter minimum10 words". Members see these texts in dialogs, titles and error messages, and they read as unfinished. Every such text should become clear, complete English, and the phone tests should check the wording members actually see.

The horoscope tests find views by their visible text, so they now wait for the placeholder wording. "anUploadedHoroscopeWaitsForApprovalBeforeItCanBePrimary" waits for "M4m generated horoscope" and "Approved horoscopes as primary horoscope". The primary-horoscope test waits for a dialog titled "Primary horo title". The astro match test opens its entry through "Astro active desc" and expects "Astro profile id error" after an empty Submit. The password-protection test expects "Password should not be less than 8 chars". These texts look like resource names or shorthand, probably left over in the app's strings when the UI was built. The tests only pass because they match what is shown, so they fix the defect in place.

The fix belongs in the displayed text. I will give each string a proper sentence: "Generated horoscope", "Only approved horoscopes can be made primary", "Make this horoscope your primary horoscope?", "Your astro match is active", "Please enter the profile ID to match with" and "The password should not be less than 8 characters". I could make the tests look these up by resource id instead of literal text. I keep literals because they pin down exactly what a member reads, and that is the point of the work.

Some strings are shared, so each change must reach every place that uses it. The password message also appears in SettingsTest and RegistrationStepsTest. "Btn ok" becomes "OK" in two places, the date picker and the unblock dialog. In the astro test, a loop waits for the error text to disappear before tapping Submit again, so its check must use the new sentence too. Otherwise it exits at once and the next tap may land on the message. Each test should assert the full new wording, and any tap on a label must use the new label.